The review screens' login prompt, shown when a logged-out user taps a review action, still goes through the old dialog helper in the util package. Review code should use the shared dialog helper in app.dialog so these dialogs are built and behave the same way.

Right now ReviewActionObserver has two branches. In one, it posts a RecommendRequestData built from cmIdx, reviewActionCode and position to fragment.mainViewModel.recommendRequestTrigger. In the other, it calls showConfirmDialog on com.talverex.simsale.util.DialogUtil with the R.string.msg_inquiry_list_login message and null for the next argument. The review pager fragment is also moving its DialogUtil import to app.dialog. Keeping this observer on the old helper would split the review feature across two dialog implementations. I'm not just leaving the old import in place, because that keeps the split alive.

I only switch the import and call showConfirmDialogWithListener, the confirm-with-listener entry point, for the logged-out prompt. I need to check that its parameter order matches the arguments already passed: the context, the message, null, and the listener that probably wraps LoginPromptAction. The recommend-trigger branch stays the same. A test should check that a logged-out action shows the login confirm dialog, that confirming runs the login prompt action, and that a logged-in action still sets recommendRequestTrigger with the right position.